If stop() is called before the video service connection has come up, the binding is never released. The connection can then arrive afterwards and start the web server even though nobody wants it. Stopping should always undo the bind, whether or not the connection has arrived.

Today stop() does nothing unless isBound is true, and isBound is probably set only inside onServiceConnected. Because bindService is asynchronous, there is a window between init() and the callback. If stop() runs in that window it skips unbindService completely. The binding leaks, and the late onServiceConnected still stores vfsService and goes on to set up the server. I want to key stop() on whether init() has bound at all, and context being non-null already marks that. Inside stop() I can call vfsService?.stopWebServer(), since the service may not exist yet. I still always unbind with the same context and serviceConnection, and then clear context.

That leaves the race where the callback fires after stop(). Since stop() nulls context, onServiceConnected can return at once when context is null. I use that existing field as the guard rather than adding a second flag. A test should call init() and then stop() before the connection arrives. It should check that unbindService is called and that a later onServiceConnected neither sets vfsService nor starts the server. It should also check that a normal init, connect, stop sequence still stops the web server and unbinds.